The cached Mcloud access token is almost never reused. A fresh token gets requested nearly every call, because the freshness check compares a millisecond age against an expiry that is in seconds. The shared token cache is also a plain map touched by many request threads. And the token response body is decoded oddly, so non-ASCII content can come back garbled. The token should be reused until about an hour before it really expires. The cache should be safe under concurrent access, and response text should decode correctly as UTF-8.

Right now the access token lookup computes passTime as the current time in milliseconds minus accessTokenInfo.accessTokenTime, then compares it with accessTokenInfo.expireTime - 3600. Subtracting 3600 suggests expireTime is in seconds, so the comparison mixes units. A token stays "fresh" only for a few thousand milliseconds, and after that every call falls through to a new fetch. The same check appears twice, once before and once inside the locked section, so both need the same fix. I'll scale the seconds side, (expireTime - 3600) * 1000, rather than dividing passTime. That keeps the millisecond arithmetic intact and avoids integer-division truncation. If expireTime is ever 3600 or less, the bound goes non-positive and the token is always refetched. That is the current behaviour and acceptable. I should still confirm where expireTime is set, to be sure it really holds seconds.

accessTokenMap is a static HashMap that request threads probably read outside the lock. I'll switch it to ConcurrentHashMap so unlocked reads don't race with puts. ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null appid or a null token-info object, since that would now throw.

The response is read with getResponseBodyAsString(), which decodes using the header charset or a default. It is then re-encoded to UTF-8 bytes and decoded with the platform default. That round trip can mangle characters. Decoding the raw bytes from getResponseBody() directly as UTF-8 is simpler and correct.

Tests should pin down three things: a token younger than expireTime minus one hour, in seconds, is returned from cache; an older one triggers a refetch; and a UTF-8 body with Chinese characters decodes intact.